The bookmark feedback snackbars, shown after adding or removing a bookmark, each carry a close button so users can dismiss them before they time out. We want these confirmations to be plain messages with no dismiss action. They should match the reworked shared snackbar component and its naming.

Today getBookmarkedState and getUnBookmarkedState build BookmarkFeedbackViewState.Bookmarked and UnBookmarked around a SnackBarViewData. That view data has a text field and withDismissAction set to true, and the doc comment explains that choice. The shared SnackBarViewData is being reworked so the content field is called message, and these confirmations should not show a close button. I drop withDismissAction rather than passing false. That way the snackbar's default applies, though I should check what that default actually is. I rewrite the comment to say what the states are.

The factory functions become read-only properties with custom getters, bookmarkedState and unBookmarkedState. A getter keeps building a fresh instance on each access, the same as the old functions did, rather than caching one shared object. Every caller of the old get… functions has to switch to the property names, and other users of SnackBarViewData.text probably need the rename too. Tests should pin the message resource for each state and that no dismiss action is shown.